When an admin deletes a single bid row from an agent's bid history, a bid that holds several identical rows (the same number at the same amount, such as three rows of 40 at 6 each) is not handled correctly. Only the row the admin picked should disappear from the bid, and only that row's amount should be refunded to the user. The other equal rows must stay. Deleting one row should not wipe out or refund its twins. The agent's history should also list every row from every user under that agent.

The delete flow in DeleteBiddingHistory shows one list row per number of each bid placed by the agent's users. Tapping tv_delete and confirming either removes the whole bid or lowers its bid_string. It refunds that row's amount, adjusts the matching transaction and pushes "Bid Deleted By Admin From Your Account". The existing test covers two bids from one user, and every number in them is distinct. So it cannot tell whether the lowering step finds the row by its position or by its value.

My guess is that it goes by value, by filtering or splitting out whatever equals the tapped number and amount. That still needs a look in the code. If it does, a bid like "40,40,40" with "6,6,6" would lose all three entries, or would refund more than one. The more robust fix is to carry each row's index within its bid. Removing exactly that index from both bid_string and the amounts keeps the remaining entries and their order intact. I prefer that to deduplicating or comparing strings, because equal entries really are separate stakes the user paid for.

To pin this down, the test needs a second user, u2, under the same agent a1, with one bid of three equal rows. This also checks that the history gathers bids from every user of the agent: the wait for the child count goes from 3 to 6, and after the first deletion from 2 to 5. u2 starts at 1000 and pays 18, so after one row is deleted the balance should be 1000 minus 12. The remaining bid_string for u2 should be exactly "40,40".

The delete uses amountRow(list, "6"), which probably picks the first matching row. That is fine, because any of the three equal rows should give the same result. The earlier u1 checks stay as they are, but their row counts change now that u2's rows are listed too.